The screen that hosts the book classify fragment sets it up through fragment-transaction calls with unclear names (fyru, fydg, fynq) instead of the standard FragmentTransaction API. Readers can't tell what the setup does. It should read as ordinary begin, add and commit calls, with the screen behaving exactly as before.

In onCreate the activity asks ClassifyFactory for a fragment and runs it through getSupportFragmentManager().fyru(). It then calls fydg with the container R.id.book_classify_root, the fragment, and BookClassifyFragment's class name as the tag, and finishes with fynq. Judging by the sibling screens, fyru probably means beginTransaction, fydg means add, and fynq means commit. Elsewhere fyor pairs with commitAllowingStateLoss and fy1a with replace. So I'll write beginTransaction, add and commit here.

I'm keeping plain commit rather than switching to commitAllowingStateLoss. This runs during onCreate, before any saved state, and the call being renamed is the commit one. Add also stays add rather than replace. The tag must remain BookClassifyFragment's class name whatever type the factory returns, because other code probably looks the fragment up by that tag. The other hosting screens need the same renaming. A test should check that after the activity starts, one fragment sits in book_classify_root under that tag.